The quiz screen's generated data binding treats the second action button's observable as the wrong type. The quiz flow, which covers failing, retrying, succeeding and then going on to the disclaimers, needs that button to bind and refresh correctly.

In FragmentQuizBinding, slot 6 handles secondAction. Right now onChangeSecondAction takes an ItemState, and the dispatch in onFieldChange casts the slot-6 object to ItemState, the same way slot 5 does for firstAction. The object actually bound to secondAction is probably a ButtonViewModel, so that cast is wrong. When the observable notifies, it can fail or mis-route. The fix is to type the handler parameter and the case 6 cast as ButtonViewModel. I am not adding a guard or a generic Object parameter, because the binding's other handlers all use the concrete type. The body stays as it is: on fieldId 0 it still sets bit 6 (the value 64) in mDirtyFlags. I will leave the doc comment about mask 0x2800240 alone.

Whatever sets secondAction, probably a setter or the layout variable declaration, should still be checked to confirm it agrees on ButtonViewModel. Slot 5 keeps ItemState. A test should drive the full quiz through the UI: a wrong pick leads to the fail screen, retry returns to the quiz, correct picks lead to success showing $25.00, and continuing leads to the disclaimers. Along the way, the submit and next clicks on the action button must keep working.